In the Robolectric tests, the shadowed MediaExtractor only opens files whose tracks a test has registered by hand with DeviceMedia.addTrack. Every test that feeds a real video made with ffmpeg must repeat the clip's size, sample rate, channels and sample count, and these copies drift from the file. Any file nobody registered fails with "no media in …", even when it exists on disk. This blocks new flows such as previewing an imported clip and the sound taken out of it. The extractor should read the tracks of real media files it is given, so that tests no longer have to describe them.

Today the Extractor shadow's setDataSource strips a leading "file://", looks the path up in FILES, and throws an IOException when nothing is registered. The old video import test shows the cost. It ran ffmpeg to make a 96x160, 6 s clip with sound, then registered a video/avc track and an audio/mp4a-latm track with 60 samples each, 64-byte samples, 100000 µs apart. Those numbers only restate what is already in the file. The new preview flow also extracts a .aac sound out of a clip, and nobody would register tracks for that file.

I'll add a probe(String file) helper that runs ffprobe on the file. It asks for codec_type, width, height, sample_rate, channels and duration, printed as CSV with key=value pairs. Each stream becomes a Track: video keeps "video/avc" with its width and height, and audio keeps "audio/mp4a-latm" with its sample rate and channels. The sample count is the duration times ten, rounded and at least 1, so each sample stands for 100 ms, matching the 100000 µs spacing and the 64-byte size already in use. A duration of "N/A" or a missing one counts as one second. If the file does not exist, or anything goes wrong (no ffprobe, a parse error), the result is an empty list. An empty list then leads to the same IOException as before.

Entries in FILES still take precedence, so existing tests that register tracks behave as they do now. Only unregistered paths fall through to probe. Because stderr is merged into stdout, any ffprobe error text ends up as lines without codec_type=video or codec_type=audio and is skipped. Tests should check that a generated clip opens with the right track formats and about ten samples per second, and that an unknown or missing path still throws. Along with this, the clip-making and metadata steps should move into MvTestEnv helpers, so that the import test and the new preview test share them.